The streak week view no longer compiles. The per-day and per-week view data now expose differently named fields, and the q_2 helper that StreakViewsKt imports has moved to a new package. The streak row must build again and keep showing the same things: each day's number, whether that day is earned and highlighted as the current day, and the week's progress text and earned state.

StreakViewsKt builds each day chip from dayViewData.number, filled and outlined, and the week subtitle from weekViewData.label and highlighted. It also imports q_2 from app.buttons. The data classes now name these fields dayNumber, isEarned and isCurrentDay for a day, and progressCopy and isEarned for a week. q_2 now lives in af, as GoalProgressKt also imports it. The old references no longer resolve, so I only rename the accesses and fix the import. I keep the DayChip and SubtitleLabel calls exactly as they are: the null modifier, the changed flag 6 and the default mask 1 stay, and String.valueOf still renders the day number. I map filled to isEarned and outlined to isCurrentDay, and I need to confirm that mapping against the data class so that the chip's earned and current-day looks don't swap.

Other call sites that read the old names probably need the same rename. Grepping for usages of the day and week view data is worth doing. A check should show that an earned current day renders both states, and that the week subtitle displays progressCopy.